When loading the next page of the personal game list fails, the next pull-up skips that page, so its records never appear. After a filter change, pull-up loading can also stay unavailable. A failed page should be retried on the next pull, and a new filter should allow paging again.

Right now onLoadMoreBegin increments page and sets flushFlag to "load" before it calls the presenter. Failed only shows the toast and calls refreshComplete, and it leaves page at the advanced value. The next pull then asks for page + 1, so the page that failed is lost. The fix belongs in Failed, not in onLoadMoreBegin. Moving the increment to the success path would change what success sees in page. Rolling back on failure keeps the success path unchanged. I only decrement when flushFlag is "load". A failed refresh, from a pull-down or a filter change, has already set page to 1 and must not go to 0.

The filter listener resets page and flushFlag, but it leaves the frame's mode alone. The success handler probably narrows the mode once the last page has passed, so a new filter would keep pull-up turned off. I set the mode back to BOTH there. Several other list screens have the same empty or incomplete failure handlers and need the same rollback. Tests should cover three cases. A failed load of page 2 followed by another pull asks for page 2 again. A failed refresh leaves page at 1. After a filter change, load-more works again.